Issuing a study card to a test account currently goes through a method on the fake backend server that every test uses. The server's job is to hold and serve data, but it also knows how cards are made: which type, how many days they run, and which key they get. I want card setup to live next to the tests, outside the server. The server should stay a generic data store, and card rules can then change without touching it. Every test that hands out a card today, whether the default card, a typed card, a timed card or an expired one, must behave exactly as before.

Today tests write `server.giveCard(phone)` or `server.giveCard(phone, type, days)` before signing in. It is used in the home screen, profile tab, textbook, unit card, class, area, sign-in, word homework, answering and dubbing tests. The three-argument form covers several cases. Type "1" with positive days is a normal card. Type "3" is an oral-only card that keeps "My class" closed. Negative days give an expired card, which locks modules and shows the card prompt. The call also returns the card key: the profile tab test looks the card up with `server.find("cards", "card_key", key)` to check the banner. All of that logic currently sits on the server object, alongside the generic `find` and `all` lookups.

The need is mostly one of placement. Card issuing is domain setup that builds account and card records, not a basic server capability. Keeping it on the server ties the fake backend to one business rule and makes the server class grow with every such helper. I'd rather the server expose only the record-level operations and have a small test-side class build cards from them.

I'm choosing a static helper in the same package as `AppTestBase`, taking the server as its first argument, over an instance method on `AppTestBase`. Several callers sit in static contexts: `DubbingBase.startApp()` and `AnsweringTest.openRedo()` are static and reach the shared `server` field directly. `AnsweringTest` also extends `TransBase` rather than `AppTestBase`, so a plain static call with the server passed in works everywhere without depending on inheritance. Passing the server explicitly also makes it clear which data store gets the card.

The helper must keep both overloads with identical defaults, return the card key, and handle giving a second card to the same phone. `AreaTest` first gives an oral-only card and then a full card in the same test. `WordHomeworkTest` re-issues a card in a `finally` block to restore state. Negative day counts must still produce an expired card, not be rejected. Whatever the old method did about replacing or adding to an existing card needs a careful look so I reproduce it exactly.

Every call site has to switch to the new form and import the helper. That is mechanical, but it touches many test files, including ones beyond the home screen tests. Once nothing calls it, the server method should go, so no one adds to it again. No new test is really needed for the move itself. The existing suite pins the behaviour: locked modules for expired cards, the oral-only restriction, the banner key lookup, and the normal flows unlocked by a default card. They should all pass unchanged.